Every request body in the app is built by taking the org.json object's text, running it through JsonUtils, and then casting the result to JsonObject. These casts are noise and can fail at runtime with a ClassCastException. Call sites should get a typed JsonObject directly, with no cast.

In ActivityGalvoRiaHome, both the pending and the completed requests call apiService.getGalvoRiaHome with JsonUtils.parse(jsonObject.toString()) cast to JsonObject. The same pattern appears at many other call sites with parse or toRequestBody. One of them carries a comment warning that toRequestBody must return a JsonObject or the cast throws. The cast exists only because the helpers' declared return type is wider than what the API methods take.

I would rather fix this at the source by having JsonUtils.parse and toRequestBody declare JsonObject as their return type. The other option is to keep the casts and guard each one, which spreads the same check across many files. Once the helpers return JsonObject, every cast becomes redundant and I drop them all together. That includes the two here, the ones in the other activities and listeners, and the return in GalvoRiaViewModel. Stale comments that mention casting should be updated. I still need to check how the helpers behave when the text is not a JSON object, such as an array or a primitive: they should fail or convert inside JsonUtils rather than at the caller. A test should pin down that parse returns a JsonObject with the same fields for object input, and show what happens for non-object input.